The browser fragment's state lambdas still read tab state through the older tab-session wrapper types. They need to read it from the Mozilla browser-state session and content model, which is what the fragment's current tab now exposes. Loaded, loading and can-go-forward checks must keep returning the same answers as before.

Right now BrowserFragmentStateLambda pulls fragment.getCurrentTab() as a TabSession, takes its TabStateItem via getState(), and reads the public fields loading and canGoForward. Kind 0 returns true only when a tab state exists and is not loading. The default kind returns true only when a tab state exists and canGoForward is set. The fragment is moving to the mozilla.components browser-state types, so getCurrentTab() should yield a SessionState. Its per-tab data lives in ContentState, reached through getContent(), and exposes getLoading() and getCanGoForward() as accessors rather than fields. The old imports and field reads therefore no longer fit.

I'm doing a straight type swap and keeping the null-guarded structure, so a missing tab still counts as not loaded and cannot go forward. I'm not changing any logic here. The sibling lambdas, BrowserPageStateLambda and BrowserSessionActionLambda, need the same swap, and so does the download-dialog callback's move to AndroidX types. A test should pin down that kind 0 and the default kind return false with no current tab, and that they follow the loading and canGoForward flags when a tab exists.